Five singletons in the DI definition dispatcher cannot be built today: RemoteRepository, RemoteDataSource, RemoteGateway, RemoteStore and RemoteService (ids 5 to 8 and 24). Each asks the scope for a RemoteClient, and when no RemoteClient is registered, resolving any of them fails. Anything that depends on them fails with it. These classes should instead receive the Koin container itself from the scope, so they can look up what they need lazily. Once the graph starts, all five should resolve without a registered RemoteClient, and the other definitions should behave as before.

Right now, cases 5, 6, 7, 8 and 24 of DefinitionDispatcher's invoke each check the scope and parameters holder. Each then calls scope.get with the Kotlin class for RemoteClient, no qualifier and no parameters, and passes the result into a constructor. The comment in case 5 already says what goes wrong: all five wrap the same RemoteClient and all fail if it isn't registered. The cause is one bad lookup repeated five times, not five separate faults.

The fix I want is to give these classes the Koin container instead. Each will ask the scope for org.koin.core.Koin, still with a null qualifier and null parameters, so the call shape matches the neighbouring cases. The RemoteClient import goes, and Koin is imported in its place. One alternative is to register a RemoteClient somewhere so the existing lookups succeed. But the need is for these classes to stop depending on that single client up front, so I'm changing what they receive, not adding a registration. Another option is to reach the container some other way than through get. Going through scope.get keeps every case using the same resolution path, which makes the dispatcher easier to scan.

Two things need a look outside this file. First, the constructors of RemoteRepository, RemoteDataSource, RemoteGateway, RemoteStore and RemoteService must accept a Koin, and they probably need to change in step with this. Second, I need to check that get for the Koin class really resolves in this setup, meaning the container is available as a resolvable instance in the scope. If it isn't, all five would fail again, just with a different error. The other cases, including case 9 with its Integer cast and the composable cases from 25 on, stay as they are. The casts and null checks in the five cases keep their current form.

A test should start Koin with this module and no RemoteClient definition, then resolve each of the five singletons. It should assert that none throws and that each holds the same container instance the test started. It should also confirm that resolving each one twice returns the same object, since they are declared as single.